In MPDeviceMag, the private setup method is misspelled as `_intialize`, and the reflection locals in it have unclear names (`manu_field`, `field2`). Please fix the spelling and give the locals descriptive names so the class reads clearly and is easier to search. Behaviour should not change.

The constructor calls a private method spelled `_intialize`. That method uses reflection on android.os.Build to read the static MANUFACTURER and MODEL fields into `manufacturer` and `model`. Any failure leaves them null, and the getters then return "unknown". The typo makes the method hard to grep for. The locals `manu_field` and `field2` don't say which Build field each holds, and they mix naming styles.

The method is private, and I'm keeping this to a rename: the constructor call and the declaration become `_initialize`, and the locals become `manufacturerField` and `modelField`. Nothing outside the class can call the private method, though I'll still search the project to confirm nothing refers to the old name. I'm leaving the reflection approach, the `build_class` name and the catch blocks as they are, so the fallback to "unknown" stays the same. No new test is needed beyond checking that the class compiles and that manufacturer and model still come back as before.